The exposure seek bar's callback interfaces have single-letter names like BubbleSeekBar.c with a method a, and so do their implementations. Nobody can tell from these names what a listener does. I want descriptive names so the camera code reads clearly, with behaviour unchanged.

SeekBarProgressListener implements BubbleSeekBar.c. Its single method a(float progress) looks for the index whose value is within 0.01 of progress and sends the integer step startValue + i. The name c says nothing, and neither does a. The sibling interface b, whose a() returns the section labels, is just as opaque. I rename c to OnProgressChangedListener with onProgressChanged(float) so it matches the setter setOnProgressChangedListener and the platform's SeekBar.OnSeekBarChangeListener naming. I rename b to SectionTextProvider with getSectionTexts(). I keep the shape of the interfaces and don't swap in lambdas or a different callback style, so the change stays a pure rename.

All of this has to happen together. The field type, setup and setOnProgressChangedListener in BubbleSeekBar change, as do the call inside its onProgressChanged and SeekBarSectionTextProvider. The stale d.a(...) mentions in CameraLayoutAdjuster's comments should say SizeUtils.dp2px. Other callers of these interfaces may exist and still need a look. A test should pin that progress 1.0 with step 0.5 and startValue -4 still sends 2.